Tests built on the shared test base sometimes fail because of Material snackbars. A snackbar left over from an earlier test stays queued, so a later test's snackbar waits behind it and may never show. Every test should start from a clean snackbar queue.

The base class already resets singletons between tests. It loops over a fixed set of classes, VolleySingleton, UserSharedPreferenceManager, ErroService, CartSharedPreferenceOld, UpdateToken, TokenSharedPreference and VibraPayPreferenceManager. For each one it clears any static field whose type is that same class, making it accessible first. Material's SnackbarManager is also a process-wide singleton holding the current and next snackbar, and it is not on that list. So a snackbar from one test survives into the next, and the new snackbar queues behind it. The queued record is held weakly, so whether the stale one is still there depends on whether a garbage collection has run. That makes the failure flaky.

The simplest fix is to add SnackbarManager to the existing loop rather than write separate cleanup. SnackbarManager is package-private, so I reference it with Class.forName. That call throws a checked ClassNotFoundException, and the enclosing method probably needs to declare or allow it; I should check that. The loop only clears fields whose type is exactly the class itself, which should match SnackbarManager's static instance, but I should confirm the field is declared that way. A good test shows a snackbar in one test, then checks in the next test that a new snackbar is displayed right away.